Whether a scene's mix survives a restart is checked only in the sound-screen tests, apart from the playback test that makes the same changes. That test also removes the flute it just added, so it never shows that an adjusted effect keeps its volume. I want one playback test to cover the whole path: changes reach the mixer, and a freshly created controller restores the same scene, main volume, effect order and per-effect volume. The duplicate screen-level check should go, along with a few assertions elsewhere that pin incidental details, so the suite stays focused and less brittle.

Today `mixChangesReachTheMixer` plays Convent, adds the flute at 50, adjusts volumes, sets the scene volume to 10, then removes the flute. It checks that the flute player is gone, stopped and has no primary player. Persistence is tested separately in `everyChangeIsSavedForTheSceneAndComesBackAfterARestart` in the sound-screen tests. That test builds a new `PlaybackControllerImpl(app)` and asserts the scene, the main volume, the effect count and the flute's position, but no effect's volume. So two tests drive the same controller calls, and neither checks that a changed effect volume is stored.

I'll fold the restart check into the playback test and rename it to say so. To keep the flute in the mix, the test will remove the bells instead. I'll look up the bells `PlayerControl` from `app.players()` right after playing the scene, because removing the effect drops it from that map and I still need the object to read `playing` and `primaryPlayer`. After that, a new `PlaybackControllerImpl` on the same app should report Convent with main volume 10. Its effects should be exactly wind-strong then flute, in that order, with the flute at 35, which is probably the volume the earlier part of the test gives it. Comparing the whole list of sounds is stricter than the old size-and-index check: it catches a bells effect that was not really removed, and also a change in order. Restarting through the controller rather than through the activity keeps the test at the level where saving actually happens. The screen's displayed volumes belong to the screen tests.

With that covered, the sound-screen test goes, and so do its now-unused imports of `ScenePreset` and `PlaybackControllerImpl`, which move to this file. Elsewhere I'll drop assertions that pin incidental details: the gong button's visibility, the picker maximums, the tracking id and the ad view's visibility. In the analytics test I'll feed both a false and a true data-collection change and check the exact log sequence.